The order repository's methods that place new orders have names like getOrderStatus, fetchOrder, getOrderDetail, getOrderSnapshot, getOrderExtra, getOrderRecord, getOrderBrief and getOrderLite. None of them fetches anything. Each one creates an order for one service: truck, taxi, rider, move, express, express rental, special or special rental. Callers such as the special home screen and the booking test harness have to know this mapping to pick the right call, and it is easy to get wrong. I want every creation method to say that it creates an order and for which service, across the interfaces and all their implementations, with no change in behaviour.

Each of these methods in the order data source takes an OrderRequest and returns an Observable<OrderEntity> that posts a new order to one backend API. getOrderStatus calls specialApi.addRental and sends only the origin fields. fetchOrder places truck orders. getOrderDetail goes through orderApi, which takes latitude before longitude, unlike the other APIs here. getOrderSnapshot calls expressApi.addRentalOrder. getOrderExtra uses moveApi and also sends the floors. getOrderRecord uses riderApi. getOrderBrief places express orders, and getOrderLite calls specialApi for special orders. So every name claims a read, but every method performs a create. The getOrderX names were probably placeholders at some point, but I can't tell, and it doesn't matter. They hide the one fact a caller needs, which is the service type.

I'll rename each method after what it creates: createTruckOrder, createTaxiOrder, createRiderOrder, createMoveOrder, createExpressOrder, createExpressRentalOrder, createSpecialOrder and createSpecialRentalOrder. I'll name them after the service rather than the backend API, because two of them share specialApi and two share expressApi. The rental variants need their own names so they aren't confused with the plain ones.

I thought about adding well-named wrappers and deprecating the old names. That would keep both vocabularies in the interfaces, in CachingOrderRepository and in the stub OrderRepositoryImpl, which returns null for all of these. Each of those would then need twice the overrides. The callers are few, and they live in this codebase, so a clean rename is simpler.

The method bodies stay exactly as they are. Argument order matters a lot here. orderApi is latitude-first and the others are longitude-first. Appointment calls insert departTime after the destination coordinates, while realtime calls have none. Move calls append the floors. I won't touch any of that, so a rename cannot bring a coordinate swap or a shifted parameter. Two comments refer to methods by their old names: the express rental comment points at getOrderStatus, and the rider comment points at fetchOrder. Both need the new names or they will point at nothing. I also need to check that none of the new names collides with an existing method such as getActiveOrder or getHomeOrder.

The same set of renames has to happen everywhere. That covers the OrderDataSource interface this class implements, which still needs a look, and the OrderRepository interface. It covers CachingOrderRepository, where each method simply delegates to localStore under the same name, and OrderRepositoryImpl. In SpecialHomePresenter, the charter path uses the special rental name and the normal submit path uses the special order name. The LineBooking harness chooses a method by CarType: truck, rider and move each get their own, and everything else falls through to taxi. That fallback has to keep landing on the taxi method, which was getOrderDetail. Other presenters and tests probably call the remaining methods too, and the compiler will find any I miss.

A test should pin down the mapping, not just the fact that the code compiles. For each create method it should check that the request reaches the intended API: specialApi.addRental for special rental, expressApi.addRentalOrder for express rental, orderApi for taxi, moveApi for move and riderApi for rider. For taxi it should confirm that latitude still comes first, and for appointment calls that departTime is still present. The booking harness should still return a UUID for truck, rider, move and the default taxi path.